The click handler in CompanyInfoActivity is bound through a list of raw numeric view ids. That list is unreadable and stops matching the right views when the resource ids shift. Clicks on the company info screen should keep reaching the handler reliably.

Today `onClickListener` carries an `@OnClick` annotation listing nine literal integers. The comment above it says only views whose ids appear there deliver clicks, so any case in the switch whose view isn't listed never fires. Generated resource ids are not stable. Adding or reordering resources renumbers them, so these literals can silently point at the wrong view or at none. Nothing at compile time would catch that. The literals also make it impossible to tell which view each entry binds without looking them up.

I'll replace them with the named `R.id` constants: the call phone text, phone number, icon, the car, walk and job rows, "all", "look more", and no-case. The compiler then checks every entry, and the list reads alongside the switch. I'll keep it at nine entries so the set of bound views stays the same. I still need to confirm that each case in the switch uses an id from this list, and that each literal really corresponded to the name I'm putting in its place. A test should click each of those nine views and check that the handler runs the matching case. That includes the call button and phone number, which both open the same dialog.